The shared fragment contract now declares the fragment name and the impression screen metadata as getter methods instead of properties. Group list and other Kotlin fragments still override them as properties, so they no longer match and the build breaks. Every fragment must conform again, with no change to what it reports.

Right now GroupListFragment overrides fragmentName as a val whose getter returns GroupListFragment's simpleName. It also overrides impressionScreenMeta as a val whose getter builds a new empty Bundle on each read. The contract behind these (probably IFragment or a shared base) now exposes getFragmentName() and getImpressionScreenMeta() as plain methods. A Kotlin property override cannot satisfy a method declared that way, so these overrides fail to compile. Putting properties back into the contract would mean undoing that decision for every caller. The smaller fix is to override the methods directly.

The values must stay exactly as they are: the same simpleName string and a new empty Bundle on every call. origin is still overridden as a property elsewhere, so it probably remains a property and I leave that pattern alone. The same conversion is needed in every fragment that overrides these two members, in this file and across the project, even where a fragment overrides only one of them. A test should check that getFragmentName() returns "GroupListFragment" and that getImpressionScreenMeta() returns an empty Bundle that is a different instance on each call.